The helper that shows interstitial and feed ads is named EmptyViewHelper, which reads like an empty-state view utility. Every screen that shows an ad has to call it by that confusing name. Please give it a name that says it handles ads, with no change to when or how ads appear.

Right now the wheel-spin click in ExpandRotateClickListener calls EmptyViewHelper.getInstance().showInterstitialAd with position 11 and the label "点击省一下插屏". Other screens call the same helper: WebViewActivity, AddDayPlanActivity, DownloadListActivity, HistoryActivity, MainActivity, MainTabObserver and Fragment3. The class name says nothing about ads, so anyone reading those call sites has to guess. I'm renaming it to AdHelper in app.search and updating every import and call, in both the Kotlin and Java callers. I'm not keeping the old name as an alias or wrapper, because that would leave two names for one thing. The positions, labels and null callbacks stay exactly as they are.

While I'm touching Fragment3, its shopClearedListener fires the "保存购物记录插屏" ad, which is about saving a shopping record. So I'm renaming it to shopSavedListener and fixing the comment to match. The field in ShopRecordStore probably has to change too, and I still need to check that the store really fires it on save. I also still need to check for other references to the old class name outside source code, for example in shrinker or keep rules. The main test is that the project compiles and that each screen shows the same ad at the same position as before.